The password-change tests press buttons by calling performClick on whatever view they look up. That fires the listener even when a real user could not press the button, for example because it is hidden, disabled or not laid out. A broken screen can therefore still pass. Taps in these tests, and in the other screen tests, should act the way a user's finger would, so that a control a user cannot reach makes the test fail.

Right now each step in PasswordChangeTest finds a view by id and calls performClick on it directly. This applies to btn_determine on the reset screen, and to tv_getCode and btn_submit on MobilePhoneVerificationCodeAuthenticationUI. Each call is followed by host.run to let the work settle. performClick skips everything that stands between a user and the listener, so these assertions prove the handler works but not that the screen lets anyone reach it. I want every tap to go through the test host instead. One shared entry point can then check that the view is really tappable and lay it out if needed, rather than each test adding its own checks. That is likely also why the scattered layout(...) calls in the identity and category tests become unnecessary.

In this file I only change the taps. The setText calls, the host.run durations and the toast and store assertions stay as they are. Other suites need the same swap, including taps inside popup content and on dialog buttons. Each tap the stricter path now refuses needs an honest look. In LevelTest, for instance, the ll_level row probably appears only for a user with a level flag, so that test has to give the user a level rather than tap a hidden row. A test of the host should pin down both sides: a visible, enabled view still triggers its listener, and a hidden or disabled one fails loudly.